The printer service, its client API and the settings screen each spell out the same key strings by hand: the shared-preferences file name and keys, intent actions and extras, and the notification channel ID. If one copy is renamed or mistyped, the app still compiles, but settings are silently ignored, commands go unhandled or print parameters arrive as null. Each of these names should be defined once and shared, so the pieces cannot drift apart. The service file should also drop needless `this.` qualifiers and use clearer parameter names, with no change in behaviour.

Right now PrintService reads its configuration through raw literals. The preferences file is "PRINTER_SERVICE_SHARED_PREFS". Every command handler (disconnected, reconnecting, connecting, connected, printing, not ready) re-reads "PRINTER_IP" on UpdatePrinterIpCommand. getDriver, connect and reconnect each read "CHOSEN_PRINTER". loadBeltSize reads "BELT_HEIGHT" and "BELT_WIDTH" with literal defaults of 40 and 110. The notification channel is created as "CHANNEL_1". SettingsActivity writes these same preferences, and PrintServiceApi builds intents with its own copies of the action and extra names. Nothing ties the two sides together, so a typo on either side fails silently.

The fix is to give each name one owner and have everyone else refer to it. Preference keys and their defaults belong to SettingsActivity, since it writes them, so the service reads SettingsActivity.PRINTER_SERVICE_SHARED_PREFS, PRINTER_IP, CHOSEN_PRINTER, BELT_HEIGHT, BELT_LENGTH and the DEFAULT_BELT_* values. Intent actions and extras belong to PrintService, since it receives them, so PrintServiceApi and SettingsActivity use PrintService.ACTION_* and the extra-key constants. The channel ID belongs with NotificationCreator. I could put everything in one shared constants object, but splitting by owner keeps each name next to the code that gives it meaning, and I prefer that.

The part that needs the most care is where the spelling differs. The service currently reads "BELT_WIDTH", but I am switching it to SettingsActivity.BELT_LENGTH, so I need to confirm that constant's value matches what SettingsActivity actually stores. Otherwise saved widths would fall back to the default. The DEFAULT_BELT_HEIGHT and DEFAULT_BELT_LENGTH values should still be 40 and 110, as the comment in loadBeltSize says. SettingsActivity used to send "ACTION_CHANGE_BELT_SIZE" and will now send PrintService.ACTION_UPDATE_BELT_SIZE, so I must check that the service's action dispatch matches that value. The print-params extra is named PRINT_PARAMS, but its value has to stay "ROTATION_ANGLE" so existing callers keep working. NotificationCreator.CHANNEL_ID must equal whatever channel the notifications are posted to, which was "CHANNEL_1" here. It is probably the same string, but I will verify it.

Along the way I am tidying the service. The explicit `this.` on fakePrint, application, getSystemService and putExtra inside apply blocks adds nothing, so I am dropping it. Inside apply the receiver is the Intent, so putExtra still resolves to it. In stopService, `this@PrintService` is redundant for stopForeground and stopSelf. I am also renaming the parameter from serviceId to startId, because stopSelf takes a start ID and the old name suggested something else. The stopForeground(true) call and its notification-removal comment stay as they are.

Besides this file, PrintServiceApi and SettingsActivity need their literals replaced. SettingsActivity gains an import of PrintService, and PrintService gains one of SettingsActivity. That creates a mutual import between the two classes, which Kotlin handles fine, since they only share constants in companion objects.

Tests should pin down the contract, not the mechanism. A value saved through the settings keys must be what loadBeltSize and getDriver read back, including the belt width. Each action the settings screen sends must be recognised by the service. The print params extra must still travel under "ROTATION_ANGLE". With nothing stored, the belt size must come out as 40 by 110 and the printer must fall back to GPrint.